The view binding classes, among them the one for a ticket row, still look up child views through a project-local helper, views.ViewLookup.findChild, and use resource ids through R.ResourceIds. The standard AndroidX view binding library and the usual R.id constants are what we want instead, across all binding classes in the app. This removes our dependency on a homegrown lookup utility and a nonstandard id class, and lets these bindings follow the same conventions as the rest of the Android tooling. Nothing should change about which views are required or which missing id is reported.

Each binding's bind method runs a labelled missingId block. It sets id to a resource constant, looks up the child with ViewLookup.findChild(rootView, ...), casts the result to the expected widget type, and breaks out on the first null. For the ticket row, the order is iv_context, status_layout, ticket_id_layout, tv_status, tv_ticket_id and tv_ticket_type. Only the first missing one is reported, and later ids are never checked. The need here is not a behaviour bug. The lookup path and the id source are simply not the standard ones.

I am replacing the import of views.ViewLookup with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, and every R.ResourceIds reference becomes R.id. I could make ViewLookup a thin wrapper around the library call and leave the call sites untouched. That would keep the extra indirection, though, and the ids would still go through R.ResourceIds, so I am changing the call sites directly. The order of lookups, the id assignment before each one, the break on null and the casts all stay exactly as they are. relativeLayout remains the root view itself, not a lookup.

For edge cases, I need the library call to return null for an absent id, just as findChild did, so that the break still fires. I also need a view with the right id but the wrong type to still fail at the cast with a ClassCastException rather than be reported as missing. I should confirm that the androidx.viewbinding dependency is on the module's classpath. I should also confirm that every name used, such as column_header_textView and ll_stoppage_2, exists under R.id with the same spelling.

The same edit has to happen in every binding class: the fuel summary item, trip detail, cell data, column header, and any others that still import ViewLookup. After that, I should check whether ViewLookup and R.ResourceIds have any callers left. A test should bind each layout and check that the right views are found. It should also drop one required id and assert that the reported id is the first missing one in lookup order.